The list adapters and some helper listeners do their null checks through an `Intrinsics` class in a package with the unclear name `f.k.b`. Its methods are single letters, `e` and `d`, so a reader cannot tell what they check. This couples the app to a package that is not part of the standard Kotlin runtime and makes the adapters harder to read and maintain. The same null checks should go through the standard Kotlin runtime's `Intrinsics`, with their descriptive names. Each check should keep its current argument name or expression text, and the adapters' behaviour should otherwise stay unchanged.

In DeviceHistoryAdapter, every null guard outside the view lookup chain in `onCreateViewHolder` goes through `f.k.b.Intrinsics`. Incoming parameters are checked with `Intrinsics.e`: the holder in `onBindViewHolder`, the parent in `onCreateViewHolder`, the listener and context in the constructor, and the binding in the `HistoryViewHolder` constructor. Values pulled from expressions are checked with `Intrinsics.d`: the list element, the constructed `CardDetailBinding`, and each view taken from the binding. Each call passes the value plus a label string, such as "holder" or "viewBinding.tvViewHistoryDatetime".

The problem is the dependency itself. The package name `f.k.b` is unclear, and `e` and `d` say nothing about their purpose. Judging by the label strings, `e` is probably a parameter check and `d` an expression-value check. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, which match that usage directly. Pointing the import there and renaming the calls one-for-one keeps the structure of each method and leaves every label string as it is.

I could instead drop the checks or replace them with `Objects.requireNonNull`. Either would change the exception type and message format callers might see, and would diverge from how the rest of the code guards nulls. Staying with the Kotlin `Intrinsics` keeps the checks in the same spirit and gives the adapters a readable, standard dependency. I am not touching the view lookup chain in `onCreateViewHolder`, the `timestamp` and `speed` string building, or the binding field mapping. Some mismatches will remain, for example `contentLayout` being labelled "viewBinding.rlViewDeviceHistoryItem". Those are only message text, and fixing them belongs to a separate change.

I still need to confirm one edge case: whether `f.k.b.Intrinsics.e` and `.d` throw the same exception types as the Kotlin methods. If they differ, a null listener or context passed to the constructor would now surface as a different exception. Any caller catching a specific type should be checked. The Kotlin runtime also has to be on the compile classpath for this module. It probably already is, but the build configuration needs a look.

The same pattern appears elsewhere, so the change must be consistent. AlertListAdapter and DeviceCommandAdapter use the identical `e`/`d` pairs in their bind, create, constructor and view-holder code. TokenFetchListener checks `service`, `appContext` and `task` with `e`, and the token with `d`. All of them move to the Kotlin `Intrinsics` in the same pass. I will also search the rest of the project for any remaining `f.k.b.Intrinsics` imports, because leaving one behind would keep the old dependency alive. Once nothing references that package, it can probably be removed, after confirming nothing else uses it.

A test should pin down three things. First, constructing DeviceHistoryAdapter with a null `deviceHistoryListener` or `appContext` throws, and the message names that parameter. Second, `onCreateViewHolder` with a valid parent still returns a `HistoryViewHolder` whose text views are wired to the right binding fields. Third, `onBindViewHolder` still fills the date-time and speed text from a `DeviceData` entry. Parallel construction tests for the other two adapters and a null-task check on TokenFetchListener's `onComplete` would confirm the checks still run after the switch.